The Wi-Fi screen tests check what the network detail pages display, but nothing covers the free-connect screen for a scanned network. We need tests showing that choosing an open network actually joins it, shows a success title, and carries the user on to a result page that also reports success. We also need tests showing that a secured network with no saved password does not get joined and is reported as a failure on both pages. Without these, a regression in the connect flow or in the result reporting would go unnoticed.

Right now the Wi-Fi screen test class opens activities with a private `open` helper that passes a `wifi` extra, and it reads view text through a private `text` helper. Other new tests elsewhere (battery info, power-save mode) use a shared ScreenFlow object for `start`, `next` and `text`. I want the free-connect tests to follow the same flow: the page launches, the next started intent gets captured, and that intent is opened as a result screen. So I'll drop the local `text` and import `text`, `next` and `result` from ScreenFlow. I'm assuming `result` builds the result activity from the captured intent, and that still needs a check in ScreenFlow. Keeping the local `text` would shadow or clash with the imported one, so removing it is the cleaner choice.

For the open case I first put the device on a different network ("Other"), and then I launch AceFreeActivity with a scan result for "Free" whose capabilities are "[ESS]". The test should pin down several things. A configured network whose SSID is the quoted "\"Free\"" exists, and its key management allows NONE. The connection info now reports that SSID. The page's result title reads 连接成功. The next intent carries type "freeconnect" and value 0. The result screen's content also reads 连接成功. Checking that the device really switched networks matters, because a screen that only shows success text could still pass a title check on its own.

For the failure case the capabilities are "[WPA2-PSK-CCMP][ESS]" and no password is saved. Here the test checks that configuredNetworks stays empty, so the activity must not add a half-configured network. It also checks that the title and the result content both read 连接失败, and that the intent's value is 1. I leave out the type assertion in this case and keep the 0/1 value as the success signal. A small `free(capabilities)` helper builds the scan result so the two tests differ only in capabilities.